The article list screen, with one swipeable page per category, does not work against the standard Android support library. Its pager adapter uses a base class and method names that ViewPager does not know, so the pages cannot be counted, added, removed or tracked as the current page. The same problem affects the RxJava callbacks on the register and password reset screens. The screens should build and behave normally: swiping should show each category's list, and the main screen's tabs should each open their own screen.

Today the adapter extends a class called `ay` and overrides methods named only `a` and `b`. The names are unclear, and none of them matches the real `PagerAdapter` contract. ViewPager calls `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `setPrimaryItem` and the others, so it never reaches this code. The bodies themselves are sound. They add and remove the ViewPager's views, taking them from `activity.pageViewList`, compare view to object by identity, and on the primary item set `pageContainer` and `categoryId` from `categoryIds[paramInt]`. So I only need to fix the wiring, not the behaviour.

I can map each method onto its real name by signature and role. The `int` with no arguments is the count. The `Parcelable` with no arguments is `saveState`, and the one taking a `Parcelable` and a `ClassLoader` is `restoreState`. The single-`View` pair becomes `startUpdate` and `finishUpdate`. The two three-argument ones become `destroyItem` (it removes the view) and `setPrimaryItem` (it sets the current container). I am keeping the older `View`-based overloads rather than moving to the `ViewGroup` ones. The bodies already cast to `ViewPager`, and the support `PagerAdapter` should probably still route its `ViewGroup` calls to these. I still need to confirm that against the library version the project uses. `restoreState` stays empty and `saveState` keeps returning null, so no paging state is persisted.

Other places need the same treatment. `ArticleActivity` builds the adapter with `mContext`, but the constructor wants an `ArticleActivity`, so it should pass `this`. The rx callbacks must implement `Action1` and `Func1`, with `call` in place of `a`. A test should open the main screen, click each tab, and check that the home top bar is hidden and that the visible title matches that tab's own title string.